In the admin dashboard's dealer-link drawer loop, each link entry is held in a variable named jsonObject1, a numbered, meaningless name. That makes the code harder to read and maintain. The variable should be renamed to describe what it holds, with the menu built exactly as before.

The loop in AdminDashBoard walks jsonArray with ids starting at 1. For each index it reads entry i - 1 and adds a menu item whose group id and item id are both i, titled from "UrlTitle". It gives that item the default link icon, then switches to the QR icon when "DealerExtURL" contains "qrcode". The entry is held in jsonObject1, which says nothing about its contents. The same cleanup is going through other classes: Schedule_Services gets jsonApplications and jsonApplication, and the navigation helpers get topBarTitle_forClicked. So I am renaming it to jsonDealerLink to match that style.

This is a pure rename inside one loop body, so behaviour must not change. The id mapping, the icon order and the "qrcode" check all stay as they are. I only need to replace every use of the old name within the loop, and make sure the new name does not clash with anything else in that scope. No new test is needed beyond checking that the drawer still lists the same links with the same icons.